In the all-lessons list, scrolling to load more has two problems. If a load-more request fails or the server returns an error, the page counter has already been advanced and stays advanced, so the next attempt skips a page. Also, when the list is reloaded from the first page, for example after switching category, a load-more request that was still in flight can return and append stale items or change the footer state. Failed pages should be retried correctly, and leftover load-more responses from before a reload should have no effect.

Today `onRvLoadMore` increments `page` before calling `busVideoList(sort_id, page, 10)`, and the comment says the page is never lowered again. On an error result or `onFailure`, the footer goes to state 3, but `page` stays advanced. The next scroll therefore requests the page after the one that failed, and that page's items are lost. Separately, `getList` sets `sort_id` and resets `page` to 1, but nothing stops an older load-more callback from running afterwards. When it does, it appends old data into the freshly loaded list or changes the footer.

For the staleness problem I'm adding a `loadGeneration` counter that `getList` increments before starting the first-page request. Each load-more captures the generation at start, and both callbacks return early if it has changed. A generation counter is simpler than cancelling calls, because the `Call` objects aren't kept anywhere. It also covers any number of overlapping loads.

For the page rollback, I capture `requestedPage` and decrement `page` only if it still equals that value. That way a later load-more or a reset in `getList` doesn't get wrongly undone. The rollback happens in the error branch of `onResponse` and in `onFailure`. I'm not rolling back on an empty-but-successful page, since that genuinely means the end. The comment needs updating to match.

Tests should check that a failed load-more followed by a retry requests the same page number. They should also check that a load-more response arriving after `getList` neither touches the list nor changes `page` or the footer.